When the shared row-lookup helper in the Robolectric UI tests times out waiting for a label, the failure says nothing about what went wrong. It should name the missing text and list what was actually on screen, so a failing selector-list test can be diagnosed quickly.

Today `rowWith` calls `TestHost.waitFor` with a condition that checks whether the joined `visibleTexts` of the decor view contains `part`. If the text never appears, the `AssertionError` that `waitFor` throws propagates unchanged. That error probably says only that a condition timed out, and it names neither the text sought nor what the screen showed. The helper is becoming shared. The new menu-37 catalog test imports it to find supplier and department rows such as "מאפיית הדגמה" and "מזון", and a Hebrew label mismatch there would be hard to spot blind.

I'll wrap the wait in a try/catch on `AssertionError` and rethrow a new one whose message is `no "<part>" in <visible texts>`. The texts are read again at the moment of failure, so the message reflects the final state of the screen. Catching here keeps `waitFor` untouched for every other caller. The success path and the loop that returns the first matching label stay the same.